When someone types a disallowed character into either password field on the set-new-password screen anywhere but the end, the field is not restored to what it held before, and a rejected edit can leave the next button enabled. A rejected edit should leave both the text and the button state as the user sees them.

Each password watcher records only the trimmed length of the text in beforeTextChanged. On a rejected edit, onTextChanged cuts the new text back to that length with substring. That only works when the bad character was appended at the end of text with no trailing or leading spaces. If it is inserted in the middle, the cut-down prefix still holds the bad character and drops the real tail. If a replace shortens the text below the saved length, substring throws. Trimming also makes the saved length disagree with real indices. The simplest fix is to save the whole untrimmed text before each edit and restore that string exactly. Cutting by start or count offsets would be more fragile. I apply the same change to SetNewPasswordWatcher, PasswordTextWatcher, both register watchers and LoginInputWatcher.

There is a second problem in SetNewPasswordWatcher. It derives previousPhone from s after a revert, but s is probably still the rejected text, because setText swaps in a new editable. So "abcde" plus a bad character counts as six characters and can enable next_btn_5. I will read the field's current editable instead. The tests should run insert-in-the-middle, whole-range replace and delete on both fields and check that the text is still "a bcdef". They should also check that a rejected append to "abcde" leaves the button disabled, and add mid-text insert cases to the register and login tests.